Several sign-in paths can fail without ever telling the caller. If adding the account through the AccountManager hits an I/O or authenticator error, neither the success nor the denied callback runs. Silent SSO reports an HTTP error or a bad redirect, but when the page cannot be read or another exception occurs, the error is only logged. The app then waits forever. On the China flow, a failed directory-token fetch leaks the authorization service, and with no callback it still goes on to the token exchange. Every failure should reach the caller exactly once, and resources should be released.

Today createNewAccount wraps getResult in a try. The IOException | AuthenticatorException catch only logs, and its Javadoc admits that neither callback runs in that case. The Javadoc says nothing about a cancelled request, which probably already ends in onAccountDenied through a separate catch, but I still need to check it. I will make the I/O and authenticator catch call savedCallback.onAccountDenied() as well, so all three outcomes land in one place. I will update the Javadoc and the OnSilentSsoPerformedCallback note to match, since a null AuthState can now also mean a failure.

The silent SSO response handlers, the one around line 460 and the one in the later flow, share one odd pattern. On a non-2xx response or an unmatched redirect, they report an error AuthState and then throw an IOException. The only purpose of that throw is to exit into a catch (Exception e) that just logs. Any other exception in the try also ends up in that catch, for example a body that cannot be read, or in the later flow a script redirect that is not an absolute URL. Those exceptions never reach the callback, which is the real gap. I could make the catch report and keep the throws, but then every already-reported failure would be reported a second time. So each reported failure will return right after its callback, and the catch will report whatever is left. It will build an AuthorizationException from e.getMessage() and keep e as the cause. That gives exactly one report per path.

The non-successful branches also never close the Response. Once they return instead of throwing, I want response.close() before the callback, so the connection is released on every path, not only when the body happens to be consumed.

In the China branch the anonymous callback checks `ex != null && callback != null`. When there is no callback, a directory-token error falls through to runChinaSilentSsoResponse with a useless token. When there is a callback, the authorization service obtained from HttpClientHelper is never disposed, because that disposal belongs to the token-exchange completion handlers, and those never run. I will split the condition. Any error disposes the service first and then notifies the callback only if one exists, so a failure never goes on to the exchange. The comment next to getAuthorizationService has to describe this second disposal point.

Edge case: if ssoPerformedCallback itself throws inside one of the early-failure blocks, the new catch would call it again. I think that is acceptable, but it is worth knowing. Callers also now get error AuthStates where before they got nothing, so anything that treats any non-null token as success needs a look. isUserLoggedIn is changing to check token.isSuccess() for that reason, and revokeToken is starting to report its own failures too.

Tests should cover four cases. A mocked non-2xx response must invoke the callback exactly once with an error and close the response. A body read that throws must produce one error callback whose cause is the exception. The China directory-token error must dispose the service and must not start the exchange, with or without a callback. And createNewAccount, when getResult throws IOException or AuthenticatorException, must call onAccountDenied.